The network fragments and activities, DiscoverFragment among them, declare their response type as Object, so the compiler never checks what onApiSuccess receives. Each screen should instead state the exact payload it expects, so that a mismatch shows up at compile time rather than as a runtime cast.

Right now DiscoverFragment extends BaseNetFragment with Object as the data type parameter. onApiSuccess receives an Object and casts it to DiscoverData before handing it to showDiscoverData. The other screens follow the same pattern: MonthFragment with BookRecommendIndex, ClassifyFragment with ChannelClassify, AccountFragment with UserInfo, and the activities built on BaseNetActivity. If the result type ever drifts, the cast fails only when the app runs. The fix is to use the generic parameter the base class already takes, so I'm declaring DiscoverData there and typing the onApiSuccess parameter to match.

The existing cast becomes redundant but harmless, so I'm leaving it alone to keep the edit small. VoiceHistoryDao has moved to the category.voice package, so I'm also updating its import here. One thing still needs a look: whether every request issued by this fragment really returns DiscoverData. A compile of all the updated screens is the main check.